In the native ad loader, the wrapper frame for a Toutiao express ad sets its background with the bare integer -1. A comment is needed to explain that this means opaque white. The color should be readable at the call site, with no change in behavior.

When `NativeAdLoader` builds a `TTNativeAdView` to hold the express view, it calls `setBackgroundColor(-1)`. A comment above that call explains that -1 is the ARGB int for opaque white. The value is correct, since 0xFFFFFFFF read as a signed int is -1. The only problem is that the meaning sits in a comment and not in the code. Other loaders are moving from raw visibility ints to `View.VISIBLE`/`View.GONE`, and a debuggable-flag check is moving to `ApplicationInfo.FLAG_DEBUGGABLE`, so the same cleanup fits here.

I'll use `Color.WHITE` from `android.graphics.Color` and add that import. That lets me drop the explanatory comment. A resource color like the `R.color.tt_white` used elsewhere would need a Context lookup, and it probably isn't guaranteed to be the exact same value, so the platform constant is the better match. `Color.WHITE` equals -1, so the bytecode and the rendering stay identical. There is nothing new for a test to pin down beyond the wrapper still being opaque white.